The in-game translation queue stalls. If a queued word gets no translation, for example while the device is offline, it stays pending forever and every word behind it waits too. A word whose cleaned form differs from its raw text is never dequeued even after it is translated. Text such as "Play,<color=red>5</color>" can crash onTranslate. Dictionary keys with regex characters replace the wrong text. Sprite tags without a quote are not stripped. The background timer keeps running after the activity is destroyed. File readers leak. The queue should always drain, and these inputs should be handled cleanly.

The timer runs every 2000 ms. On each pass it handles the first pending word whose value is "1" and then breaks. It calls remove_special(word) and then removes dic_word from waite_translate, not word. When remove_special changes the text, the real entry is never removed. A word that comes back from translation with nothing is not removed at all, because that remove sits inside the success branch. In both cases the same word is picked up again on the next pass, and nothing behind it ever gets a turn. The fix is to remove the original key in the empty-dic_word branch, and to remove it after every attempt whether or not a translation came back. Dropping an untranslated word is acceptable, since the game queues it again the next time the text is shown.

The two maps are written by the game calling onTranslate and read and written by the timer thread. Plain HashMap is not safe for that, and iterating waite_translate while the other thread inserts can fail. I'll make waite_translate and translated ConcurrentHashMaps. Their iteration is weakly consistent and does not throw on concurrent change, so the remove-then-break pattern stays as it is. The helper methods readerdata, getFromAssets and wait_translate take HashMap parameters, so I'll widen those to Map. wordgroup is used only at load time, so it can stay a HashMap. The Timer is currently anonymous and can never be stopped. I'll keep it in a field and cancel it in onDestroy, so it does not keep rewriting the dictionary file after the activity is gone.

In the numeric branch of onTranslate, the guard tests string.indexOf(">")+1 == -1, which can never be true. The guard therefore only checks that ",<" exists. For "Play,<color=red>5</color>" the ",<" comes before the first ">", and substring(indexOf(">")+1, indexOf(",<")) gets an end index below its start and throws. The guard should bail out when there is no ">" or when ",<" comes before ">". A missing ",<" gives -1, which is already below any real index, so that condition covers it as well.

The replacements translated.get(temp) and translated.get(new_string) pass the dictionary key to replaceAll as a regex. A key with a dot, bracket or plus then matches the wrong text or throws. String.replace does the same literal substitution without that risk. The sprite-stripping pattern demands a quote right before ">", so tags like <sprite name=x> survive. I'll drop the quote so any sprite tag up to the next ">" is removed.

For resources, the BufferedReaders in the file-reading methods are never closed. I'll close them in finally blocks, and close the asset readers before returning. In the asset-copy routine, the streams leak if read or write throws, so the copy loop goes inside try/finally. readerdata already declares IOException, so a close in finally fits there. The other reader method needs a check that it can propagate the exception too.

The tests should check that onTranslate("Play,<color=red>5</color>") returns "" instead of throwing. The key test is the queue one. With the active network set to null, queue "Bonus" and wait, with a deadline, until waite_translate is empty. That proves an untranslatable word is dropped and no longer blocks the queue. Then restore the network and confirm the existing learn-and-persist flow for "Start Game" still works.